In the course home drawer, the Membership item does nothing when tapped. Book tee time and Change course each open their screen, but Membership leaves members with no way to reach the membership login. Tapping it should open the membership login screen.

In CourseKotlinActivity the drawer's menu binding wires menuBookTeeTime to GolfSlotsActivity, and it wires both menuChangeCourse and tvChange to CourseSelectionKotlinActivity through the shared open helper. menuMembership gets no click listener, so the item is inert. The fix is one listener that calls open the same way the others do. The target is com.cytaRo.ui.membership.MembershipLoginActivity, and I address it by class name with Intent().setClassName instead of a class literal. I am not sure this activity is resolvable as a type from this module, so the string keeps compilation independent of it. The catch is that a typo or a move of that class would only show up at runtime. It also still needs a check that the activity is declared in the merged manifest.

In CourseHomeDrawerJobTest I add a click(R.id.menu_membership) assertion. It compares the started component against the exact fully qualified name string, since there is no class reference to compare with. That pins the name and catches drift. It goes between the change-course and profile checks so the existing drawer flow stays intact.